The temp-list repository logs through a logger imported under the unclear name f.a.a and calls Logger.a, which is hard to read and doesn't match the app's usual logging. It also fetches the API service through a getter call that no longer fits how the Retrofit client is accessed in the other repositories. The response payloads should log at debug level through the project's regular logger, and the service should be reached the same way as everywhere else. No request, parsing or error behavior should change.

Today postQueryTempList and postDeleteTemp each get the service with RetrofitClient.getApiService(), turn the map into a body with mapToRequestBody, and treat only code 10000 as success. When data is present, each logs it with Logger.a after round-tripping it through fastjson's parseObject, then parses it into the target type with an anonymous TypeReference. On a null payload, postDeleteTemp returns the placeholder " ". Other codes lead to ApiException. The logger import, f.a.a, is unclear and gives no hint what level Logger.a logs at.

I'm moving the whole repository layer together. TerminalAddRepository, ProfitRepository, PaymentProductConfigRepository and BindCardRepository get the same treatment, so this file should match them. I'll keep the Logger alias but point it at timber.log.Timber. That way each call site only changes from Logger.a to Logger.d, and the log text stays the same. Service access becomes RetrofitClient.apiService, a property. I still need to confirm that RetrofitClient exposes it that way, and that Timber has a tree planted somewhere, or these debug lines will go nowhere.

I'm leaving the control flow alone: the 10000 check, the double parse of data for logging, and the " " fallback. Tests for both methods should check three things: a 10000 response with data returns the parsed result, postDeleteTemp returns " " when data is null, and any non-10000 code throws ApiException carrying the server's code and message.